Status codes from the server are compared as bare numbers (200, 501, 503, 99, 651 and so on) in many activities and course-selection classes. Readers have to guess what each number means, and the same value is repeated in many places. We want these codes named once in one shared place, so every check reads clearly and stays consistent.

In UserActiveActivity, the code that requests an activation code checks `statusCode == 200` on the `ResponseData` from `JsonClient.getActiveCode`. On success it shows a fixed text. Otherwise it shows `response.getObj()`. The other screens do the same kind of thing with more values: login switches on 200, 99, 501, 502 and 651; the password-change screen switches on 200 and 503; the course-selection handler switches on `message.what` equal to 200. None of these numbers explain themselves. 99 is not even a server code. The login flow sets it by hand to mean "must reset password".

I'll refer to the shared constants in the client package's `PubData` instead of the literals. A per-class constant would leave the same meaning duplicated across files. The constants have to be compile-time constants so they can still serve as `case` labels. Nothing should change at runtime, so each constant must keep the exact value it replaces. A test should check that the success path (fixed text) and the failure path (server text) still show up for the same status values.